Two problems in the middle-tier communication code. When reading a response over plain HTTP fails partway, the code logs the error but then carries on with whatever partial body it has, while the other read path returns null at once. Both paths should fail the same way, so callers never get a truncated body. Also, JSON request bodies with non-ASCII characters reach the server corrupted and with the wrong Content-Length, because the body is sent as characters, not UTF-8 bytes. Request bodies should go out as correct UTF-8 with a matching length.

In the plain HTTP response path, an exception while reading `content` is caught and logged. Execution then falls through to `rawdata = bout.toByteArray()` and `s = bout.toString()`, so the caller gets whatever bytes arrived before the failure. The other read path returns null inside the same kind of catch, and its comment says outright that this differs from the plain HTTP path. I want one rule for both: a failed read returns null. So I add `return null` in the first catch and change the comment in the second so it says the two paths now match. Callers already have to handle null from the other path, so this should not surprise them. It is still worth checking the plain path's callers for null handling.

The request side is the larger bug. In both places that send a body, `setFixedLengthStreamingMode` and the `Content-Length` header use `rawData.length()`, which counts UTF-16 chars. `DataOutputStream.writeBytes` writes only the low byte of each char. Any non-ASCII character in the JSON is therefore mangled, and the declared length no longer matches UTF-8 on the wire. The fix is to encode once with `getBytes("UTF-8")`, use that array's length for the streaming mode and the header, and write it with `write`. Encoding once keeps the length and the payload in agreement. Fixing the header alone would not help, since `writeBytes` would still drop the high bytes.

`getBytes(String)` declares `UnsupportedEncodingException`. That is an `IOException`, which the enclosing code probably already handles because `getOutputStream` throws it too. The null-or-empty guard stays as it is, so an empty body still sends no payload and no content headers. Tests should post a body with multi-byte characters and check that the server sees identical bytes and a `Content-Length` equal to the UTF-8 byte count. They should also make the plain HTTP read fail partway and check that the result is null.